The message classes in this package, EntryHolder among them, are written against opaque short type names: a base class tox, a marker interface tqg, a list type tpg, an empty-list constant tqo.b, a parser type tql, plus tos and tot. Nobody reading them can tell what anything does. The message runtime types should carry descriptive names so these classes read plainly, with no change in behaviour.

EntryHolder extends tox and implements tqg. It holds a repeated field entries_ typed as tpg, which starts out as tqo.b. It also keeps a lazily built, double-checked parser in a volatile tql field. Its dynamic-method switch returns several things: tox.r(...) for the message info, a new tos for the builder, and a new tot for the parser. A static block calls tox.q to register the default instance. The logic is fine. The problem is that none of these names say what they are, and the same pattern repeats in EntryList, Range, ConfigDetails, Record, ContactInfo3 and other classes.

I plan to do this as a pure rename across all the message classes at once, not one file at a time. Mixing old and new names across classes that reference each other (EntryHolder points at EntryList.class) would break the build. The mapping must stay one-to-one. tox becomes Codec, tqg becomes MessageLiteOrBuilder, tpg becomes ProtoList, tqo.b becomes ProtoArrayList.EMPTY, tql becomes Parser, tos becomes MessageBuilder, and tot becomes DefaultParser. Along with the types, tox.r becomes newMessageInfo and tox.q becomes registerDefaultInstance. The runtime classes themselves need the same renames. I also need to check for any remaining callers of the old names elsewhere. A build plus the existing parse and serialize round-trip tests should confirm that behaviour is unchanged.